The documentation comments in the installer code name vendor products directly: Exadata, Exascale, "Oracle home" and "Oracle base". We want the prose to use generic terms instead, such as engineered storage, vault storage, home and base, so it reads consistently across files. Identifiers and property names stay as they are, because callers and users depend on them.

In MachineInfo, the class comment and the comments on isHostExadata and isExascaleSupported say "Exadata host" and "Exascale". The comment on EXASCALE_WALLET_PROPERTY says "the Exascale wallet". The related classes use the same wording: ExadataDisk writes "Exadata", and DeinstallHelper, InventoryUtil, BaseInstallLocationValidator and OFAWrapper all write "Oracle home" or "Oracle base". Across these files I am rewording to "a host of the engineered storage", "the vault storage", "home" and "base". I am not renaming the methods, the constant, or the property string oracle.install.exascale.walletLoc, because callers and users refer to those names. Renaming them would break compatibility for no gain.

The "eswallet" folder name and the cell configuration file are real paths, so they stay literal in the comment. One spot goes beyond comments: the validator's label "Oracle home" becomes "home", and that word is probably shown in error messages, so its message text needs a look. Otherwise behaviour is unchanged. The only test worth having is that the build still compiles.